ChessGame carries a lot of clutter that makes it hard to read and maintain. It has a fully qualified image type where the short name is already imported, a local that only copies another value, empty if-blocks that test a piece flag and do nothing, and nested String.valueOf wrapping in string concatenation. It also bumps the stage counter through a throwaway alias, and it has single-use temporaries before calls that record game results. I want this tidied so the code reads plainly. What is drawn, recorded and played must not change.

Right now ChessGame declares boardImage with the fully qualified javax.microedition.lcdui.Image, even though other fields and method signatures such as drawPieceImage(Graphics g, Image image, int gridIdx) already use the short Image name. So the short name resolves and the long form is just noise. In the paint path there are two near-identical branches that copy selectedIdx into fromIdx. Each then tests (squares[fromIdx] & 8) != 0 with an empty body and draws the "shou" hand at fromIdx. The empty test has no effect: indexing the squares array is the only thing it could do, and the draw call right after reads the same index anyway. I can drop the test and pass selectedIdx straight to drawPieceAt. Once both branches lose it, the fromIdx declaration at the top of the method has no use left.

The string building is the other noisy spot. The save-slot line wraps slotTimes values in String.valueOf, and the first one is wrapped twice. The background image key is built as "bobg" + String.valueOf(this.bgIndex) four times. In Java, concatenating a String with an int already gives the decimal text. For the slot line, the first operand is numeric, but the next operand "/" is a String, so the int turns into text before anything is joined. No arithmetic addition can sneak in, and the output text stays the same. I'll check the element types of slotTimes. If they are numeric or char, dropping valueOf on the leading operand is still fine, because its right neighbour is a String literal.

The stage advance does host2 = this.host; host2.stage = ++host2.stage % 9. The pre-increment and the assignment both write the same field, and the final value is (stage + 1) % 9. Writing that directly against this.host.stage gives the same result and loses the alias. I'm leaving the ChessCanvas.selectedStage line next to it alone.

In the result-recording code there are three sites, including the case 7 branch, that compute int cur = oldGameId % 9 or newGameId % 9 and then call SaveData.recordResult(cur, ...). Inlining the expression removes the repeated local declarations without changing the order of evaluation. The win flag, whether that is `won` or gameResult == 1, stays as it is. The early returns after recording also stay. In drawPieceImage, a separate declaration followed by an assignment becomes one initialized declaration.

I'm keeping this strictly behaviour-neutral rather than also fixing things like the repeated ResourceLoader.getImage lookups in the drawRegion calls. Caching those would change how the code is laid out and deserves its own review. The canvas class is getting the same kind of clean-up in its save-slot drawing: it swaps StringBuffer chains for plain concatenation and drops == true / == false comparisons. That keeps the two slot renderers consistent.

For verification, the visible outputs should match before and after. The slot label text for a populated slot should read a/b/c/d:e as before, and the correct bobgN background should load for each bgIndex. The stage should cycle from 8 back to 0. recordResult should receive the same slot index, old id taking priority over new id, and the same win flag in each path. The hand cursor should still appear on the selected square whether or not the board is flipped.